The web-view activities subclassing BaseWebViewActivity each name their view-class hook and view field differently (getWebFragmentClass/webFragment, getFragmentClass/fragment, getModelClass/viewModel). ActivateRewardActivity should follow the single shared naming the base now uses, so subclasses read and override consistently.

ActivateRewardActivity currently overrides getWebFragmentClass() to return ActivateRewardWebView.class. It calls webFragment.loadRewardPage(rewardUiPath) after prepareWebParams(entity). The comment there says webParams must be ready before the page loads, because onPageProgress injects them. The base class is settling on one hook name and one field name for the view: getViewClass() and viewDelegate. The coupon-alert and reward-remind activities are moving to those names too, so this activity has to follow or it will not compile against the base. The approach is a pure rename. I keep the return value and the order of prepareWebParams and the load call exactly as they are, so the injection timing does not change.

Other references to webFragment elsewhere in this class, or in ActivateRewardWebView, probably need a look. A test should check that the activity still creates an ActivateRewardWebView, and that loadRewardPage receives the reward URL with webParams already set.